The homepage messages callback does not hand its result to the waiting coroutine in a form the rest of the project accepts. It goes through an unclear `Result.b` call and a `kotlin.Result` import instead of resuming with the state itself. Loading home messages should resume the suspended caller directly with the messages state, Loaded or Empty, so the home page web messages work again.

Today `MessagesCallback` resumes its stored continuation three ways. On success it uses `Loaded(list)` when the list is non-null and `MessagesState.Empty.instance` when it is null. On an error response and on an exception it always uses `Empty.instance`. Each value is wrapped in `Result.b(...)`, and I can't tell what that is meant to be. Kotlin's `Result` is an inline value class, so from Java a successful result is just the bare value passed to `resumeWith`. Wrapping it in anything else either fails to build or gives the suspended `loadMessages` caller an object it doesn't expect. The simplest correct fix is to pass the state straight to `resumeWith` and drop the import. Converting errors into a thrown failure is a different question: the existing comments say every error looks like "no messages" to the caller, and I'm keeping that behaviour.

Elsewhere, `WebMessageRepositoryImpl` has to match the Java `Empty` with `is` and needs an `else` branch. It also needs the renamed constructor parameters and `MessagesState.Empty.INSTANCE`. The use case reads `getMessages()` instead of `observeMessages()`. A test should check that a null list gives Empty and an empty list gives Loaded with zero messages. It should also check that an error response and an exception both give Empty.